Opening the scheduling bottom sheet for V2 filters currently requires callers to pass a dedicated handler object. Callers should be able to pass a plain callback that receives the resulting ApiCallActionData, so results flow back without wrapping them in a handler type.

Today openSchedulingBottomSheetForV2Filters on IBaseCommonSnippetInteractionProvider takes a FilterActionHandler listener. GiftCardClaimVM forwards it unchanged to its snippetInteractionProvider, and BaseCommonsSnippetInteraction implements it as a no-op. The real requirement is just to get an ApiCallActionData? back. An interface that exists only for that forces every caller to build a handler object. I'm changing the parameter type to a Kotlin function type, (ApiCallActionData?) -> Unit, rather than adding an overload. Two overloads would leave two entry points for every override to handle.

Every override has to change in the same step or compilation breaks. That covers GiftCardClaimVM, the BaseCommonsSnippetInteraction no-op, and probably any other implementers and call sites. I'll need to check all of them. The filter flow also needs to hand back a modified payload with a different success action, so ApiCallActionData gets a copy function that mirrors a data-class copy. A test should confirm that copy keeps every field except the ones overridden. It should also confirm the lambda passed through GiftCardClaimVM reaches the provider unchanged.